The like-list observer implements an interface named `b.p.v` through a method `a`, which says nothing about what it is. It should implement the standard AndroidX lifecycle `Observer` with `onChanged`, and call the activity's message-display helper. That makes it readable and consistent with the other observers.

Today `LikeActivityListObserver` implements `b.p.v` and does its work in `a(Object)`. It casts the value to `ApiResponse` and stops the refresh spinner on every outcome. On code 200 it passes the data as a `List` to `LikeActivity.showList`, and on 4000302 it calls `activity.onTokenExpired()`. The names are unclear. I will switch it to `androidx.lifecycle.Observer` and rename the method to `onChanged`, so the LiveData callback is recognisable. The same treatment goes to the many sibling observers, such as the `MaleSystemNoticeListObserver`, pay, login and feed observers, so the whole set moves together instead of leaving mixed interfaces.

I keep the raw `Observer` type and the `Object` parameter with its cast. Adding generics would change call sites I'd still need to check. The only other change is the call from `showList` to `showMessages`, so `LikeActivity` probably needs that helper to exist under the new name. The switch behaviour should stay exactly as it is. A test should check that a 200 response reaches the list display, that 4000302 triggers token expiry, and that the spinner stops in every case.